Code that reads the stored zip code, the active shop and the app configuration still uses Java-style getter calls. These reads should use plain Kotlin property access everywhere, including the red points screen, so callers stay consistent and keep building. Behaviour must not change.

In `RedPointsViewModel.checkZipAvailability` I read the zip through `zipCheckService.getZipCode()` and the shop through `appConfigurationManager.getActiveShop().shopId`. The zip component is hidden for `APO_NATIVE`, `APO_HYGIEN` and `APO_GMBH`. For any other shop it shows only while the zip is null. The zip listener repeats the same shop check against the value it receives. The service and the manager should be read as properties, so each getter call becomes property access. The `when` logic stays exactly as it is. The zip must stay nullable, because the null check here and the `?: ""` and `?: return` fallbacks elsewhere depend on it.

Other readers have to move as well: `BullyPurchaseManager`, `ProductDetailsFragment`, `NowSellerCollectViewModel` and `ProductDetailsMarketplaceViewModel`, plus any remaining callers, which I still need to search for. I leave `isNowAvailable()` and `getCurrentUiLocale()` as calls. A test should pin down three cases. The component is hidden for the three listed shops whether or not a zip exists. It is shown for other shops when no zip is stored. Emitting null or a zip through the listener toggles it to match.